The chat item renderers in the IM chat adapter reach straight into the generated `cn.brivovia.im.R` class for every layout, view id, colour, string and drawable. This ties each renderer to one specific generated resource class. Any change to where or how those resources are resolved means editing every item class. We want all chat items to resolve resources through one shared, project-owned entry point. That includes the received voice item, the unknown-type item, the sent base item and the sent image item. Layouts, themes and click behaviour must stay exactly as they are today.

Today `ReceivedVoiceMsgChatItem` imports `cn.brivovia.im.R` and uses it in four places. `getContentLayouts` binds `layout_content` to the default and float-window voice content layouts. The holder's `bindContent` finds `layout_control`, `voice_control`, `tv_duration` and `iv_unread`. `onClick` and `onLongClick` compare `v.getId()` against `layout_control` and, on a match, look up the `VoicePlayButton` inside it before delegating. The sibling items follow the same pattern. `ReceivedUnknownChatItem` uses `R` for ids, layouts, a colour and a string. `SentMsgChatItem` uses it for base layouts and row views. `SentImageMsgChatItem` uses it for a tag id and a preload drawable.

The problem is coupling. Every renderer names the generated class directly. Relocating the resources, or changing which module's `R` supplies them, therefore touches dozens of call sites across the chat items. I want one indirection, `ImResourceIds`, that mirrors the nested groups the renderers need: `id`, `layout`, `color`, `string` and `drawable`. Each item then imports that instead of `R`. The call sites keep the same shape, `ImResourceIds.id.layout_control` in place of `R.id.layout_control`, so the edit is mechanical and easy to review.

I considered passing ids in from the adapter or resolving them by name at runtime. The code argues against both. The ids are consumed in static-looking factory methods like `getContentLayouts` and `getThemeLayouts`. Name lookup would add cost on every bind and lose compile-time checking. A holder class keeps compile-time references and keeps the behaviour identical.

The main edge case is that the holder must produce the same integer values `R` does at runtime. If it does not, several things break. `findViewById` would return null, and `bindContent` would then hit a null `controlLayout` when it calls `findViewById` on it. The `v.getId()` comparisons in the click handlers would silently stop matching, so taps on the control area would no longer reach the play button. Those comparisons are plain `if` checks rather than `switch` cases, so they work even if the holder's fields are not compile-time constants. The same applies to `setTag` with `im_chat_image_item_long_click_tag` in the sent image item. The theme strings `cn.brivovia.im.THEME_DEFAULT` and `cn.brivovia.im.THEME_FLOAT_WINDOW` must stay untouched. Documentation comments that mention `R.id.layout_content` should be updated to match, as in the unknown item. Other renderers in the package probably need the same treatment, and I still need to check for any remaining `R` imports.

A test should inflate each item under both themes and confirm the expected content layout goes into `layout_content`. It should check that the holder's views are non-null. For the voice item, it should check that clicking and long-clicking `layout_control` forwards the inner `VoicePlayButton`, and that any other view falls through to the parent handler.